The guest recommendation section on the home screen no longer lines up with the element type that `getRecommendedTeachers()` now emits, so the subscription probably fails to compile. It should build again and keep behaving as before: load recommended teachers, and hide the section when the list is empty or null.

`GuestRecommendDelegate` subscribes to `getRecommendedTeachers()` through AutoDispose. It passes an explicit type argument to `as`, `ObservableSubscribeProxy<Result<List<GuestInfo>>>`, and its `ErrorHandlingObserver` is typed on `Result<List<GuestInfo>>`. The API appears to declare its payload as `MutableList` now. The headline and live-room delegates are moving to `Result<MutableList<...>>` in step with this, which points the same way. Generic containers like `Result` and the proxy are probably invariant, so `Result<List<GuestInfo>>` is not accepted where `Result<MutableList<GuestInfo>>` is produced.

I could cast or map the stream back to a read-only `List`. That would only add noise, and it would drift from the pattern the sibling delegates follow. So I'm retyping both the `as` type argument and the observer's generic parameter and `onNext` signature to `MutableList`. The body of `onNext` stays the same, so an empty or null list still hides the whole guest section. A test should check that the module compiles, that an empty or null result hides the section, and that a non-empty result still populates it.